The Dorlebex rewarded and interstitial adapters report an ad as shown before the Dorlebex SDK has actually shown it. If the SDK then fails to display the ad, our callback has already said it was shown. The shown event should only fire once the SDK confirms the show.

In the rewarded adapter's show path, when the ad object is ready, I call rewardedCallback's onShown() and only then call adObj.show(). The listener's onAdShown(ad: RewardedAd) is deliberately left empty so the event isn't reported twice. The interstitial adapter does the same in show(activity), with an empty onAdShown(ad: InterstitialAd?). The result is that a show the SDK then rejects, for example through the listener path that calls onShowFailed with AD_INCOMPLETE, can follow an onShown already sent. That is a contradictory sequence for whoever consumes the callback.

I'm moving the report into the SDK's onAdShown in both adapters and leaving show() to just call the SDK. I considered keeping the early report and suppressing it on failure, but that can't undo an event already sent. Relying on the SDK callback also keeps onShown in line with onAdImpression and onClosed, which are already forwarded from SDK events. The comments in both show paths need rewording to match. A test should check that onShown fires exactly once and only after the SDK reports the show. It should also check that a show failure produces onShowFailed with no onShown.